Several UI tests each carry their own copy of the same boilerplate that collects every text shown on the Compose screen. Each test class has its own slightly different version. I want one shared way for tests to read the on-screen texts, so the tests stay short and consistent.

In MeScreenTest, historyRows() queries compose.onAllNodes for nodes whose text contains " кг", in the unmerged tree. It fetches their semantics nodes and flattens SemanticsProperties.Text into plain strings. Only then does it keep the ones matching the weight pattern. DevicesTest has a near-copy, texts(), which uses an empty substring to catch every text node. The two copies already differ in their prefilter, which is exactly the kind of drift I want to stop.

I'll use a screenTexts() extension on the compose rule in com.braretia.os.stubs; it probably needs a look to confirm it walks every text node in the unmerged tree in order, as DevicesTest expects. The " кг" prefilter was redundant, since the regex already requires "кг", so dropping it shouldn't change the result. Both test classes lose their three semantics imports. The existing assertions on the ten newest rows and on the device-list order should still pass unchanged.